When a game asks for a specific pay channel and order creation fails, the SDK does not report the failure. It quietly opens the pay-method selection screen instead, so the game's ReunionPayListener never receives onError. The game asked for one channel and cannot tell that the order was refused, and the player is shown a chooser they never asked for. A failed order on the direct, specified-channel path should reach the listener's onError with the server's message, the same way it already does after the player picks a method from the chooser.

Today specifyPay checks for login and calls createOrder with a Runnable. That Runnable calls pay(...), which opens the selection flow. Inside createOrder, the request listener's onFail runs this fallback when one is present and only calls listener.onError(msg) when it is null. The selection path through pay passes null from its onConfirm, so it already reports errors. Only the specified-channel path swallows them, because its fallback takes their place. That fallback is the whole problem: the caller named a channel and gets a different flow rather than an answer.

One option is to keep the onFailFallback parameter and just pass null from specifyPay. But then both callers would pass null, and the parameter and its branch would be dead. So I remove the parameter entirely, and onFail always calls listener.onError(msg). I also update the doc comment on specifyPay so it no longer promises a switch to the selection screen. I am dropping the empty private constructor at the same time. That is tidy-up only and does not affect the flow. The not-logged-in check stays as it is and still returns "请先登录" through onError. Nothing can loop now, since no path reopens the chooser after a failure.

A test should call specifyPay against a backend that refuses or cannot be reached. It should check that onError receives the failure message exactly once, and that no PublishPayActivity or selection dialog is started. Another test should check that choosing a method in the chooser and then failing still ends in onError. Existing tests that depended on the fallback probably need a look.